When the notes list updates while I'm selecting notes (something gets added, deleted or reordered), the checkmarks stay on the same row positions and land on different notes. Selection should follow the notes themselves, so actions like delete apply to what I actually picked.

Right now `NotesAdapter` keeps `selectedItems` as a map from adapter position to a flag. When a new list is submitted, nothing updates that map, so the selected positions end up pointing at whatever notes now occupy those slots. I'd rather not rekey the whole selection by note, since other code probably reads `selectedItems` by position and that would mean a wider change. Instead I'll override `onCurrentListChanged`. It receives both the previous and the current list, so it is the natural hook. It maps each selected position to its item in `previousList`, clears the map, and finds each item in `currentList` with `indexOf`.

There are edge cases. If a selected note is gone, it simply drops out of the selection. Looking up out-of-range positions with `getOrNull` avoids crashes. `indexOf` relies on item equality, so duplicate-equal items would collapse to the first index. I'll call `onSelectionChanged` only when the count changes. A test should select notes, submit a reordered or shortened list, and check that the selection follows the notes and the callback fires when a selected note is removed.